Locale handling is split across several helper objects with confusing names. One of them, CompositeMetrics, is used to build a context in the user's locale even though its name does not suggest that. Activities, notifications and locale lookups should all get their user-locale behaviour from one clearly named place, LocaleUtils, so callers don't have to know which helper does what. The activity's locale behaviour should not change.

Today NetflixActivity sends both applyOverrideConfiguration and attachBaseContext through LocaleConfigurationUtils.applyLocale, passing the locale from resolveLocale. Other callers build locale-aware contexts through other helpers: LocaleUtils.wrapContext and CompositeMetrics.set. I'm moving the configuration helper into LocaleUtils next to a context-building helper. Then the activity just switches its import and both call sites to LocaleUtils.applyLocale. The behaviour has to match the old helper exactly. It only fills the legacy locale field when the configuration's locale list is empty and the locale is non-null. It never overrides an existing locale, and a null from resolveLocale leaves the configuration alone.

The edge case that matters is attachBaseContext. It starts from a fresh Configuration, which probably has an empty locale list, so the user locale lands there. applyOverrideConfiguration may get a newConfig that already has locales, which stay untouched. Any other callers of LocaleConfigurationUtils, and wrapContext users like SdkNotificationManager, need updating too. The old objects can probably go after that. Tests should pin down three cases: empty config gets the locale, an existing locale survives, and null changes nothing.